Every text lookup in the payment and subscription screens goes through a ResourceLoader accessor called getString2. The numeric suffix is unclear. It suggests a second or temporary variant, and it makes the call sites hard to read and easy to confuse with other lookups. The string accessor should have a plain, conventional name, and every caller should use it: the interval dropdown, the wallet and mobile package dropdowns, and the right-to-left check. The texts shown to users must not change, including the reshaped Arabic text on older devices, and no caller may be left using the old name.

In this dropdown listener, choosing an interval rewrites three views: questionView, dropdownView and chargingView. Each text comes from a ResourceLoader.getString2(context, key) lookup for "pay_question", "subscription_dropdown_item" or "subscription_bill_charging_info". The result is formatted with the price, currency and localized interval. When the SDK version is below 11 and the owner is right-to-left, the result also goes through ArabicTextUtils.reshape. The branch logic and the format arguments are fine. The only problem is the name of the accessor they all depend on.

I want the lookup to be called simply getString and every call site moved to it. I could add getString as a thin alias and leave getString2 in place, but that keeps two names for the same operation, and the unclear one would keep spreading. A clean rename is simpler. It also means the compiler flags any caller I miss. Before I do it, I still need to look at ResourceLoader itself. If a getString with the same (context, String) signature already exists there, I have to be sure it returns the same thing getString2 does, or fold the two together. Otherwise the rename could quietly change which text appears.

The rename reaches well beyond this listener. ShowIntervalsOperation uses the lookup in localizeInterval for the daily, weekly, monthly and annual labels, for the "right_to_left" flag, and for the initial question and charging texts. WalletPackageClickListener and TypefaceDropdownListener use it for the charging-info, question and purchase-dropdown texts. Further files probably call it too, so I will search the whole project until no reference to getString2 remains. The right-to-left check deserves care. It relies on "true".equalsIgnoreCase(rtlFlag) treating a null or any other value as left-to-right, so the renamed accessor must return missing keys the same way, probably as null.

For tests, I want to pin down that each screen shows exactly the same strings as before for a given price, currency and interval. That covers both branches of this listener: the reshaped path for SDK below 11 in right-to-left, and the plain path otherwise. A test should also cover a missing or non-"true" "right_to_left" value, which must still give left-to-right. Finally, the build should succeed with the old name gone.